Tidy up a couple of confusing variable names in the ticket line class. When a line's attributes are read from the database, the XML payload is held in a variable called `img`, which suggests image data. In the two methods that group ingredients and supplements into cartes, the found carte index is copied into a throwaway `j` and then used everywhere under that name. Both make the code harder to follow. Behaviour must stay exactly the same; only readability should improve, so that future changes to carte grouping and attribute loading are less error-prone.

When a ticket line is read, column 19 comes back as bytes and goes straight into `attributes.loadFromXML`. So the content is XML properties, not an image, and a name like `img` misleads anyone reading the method. I want to call it `xml`. The null check and the silently ignored `IOException` stay as they are. I am only renaming the variable, not changing how a load failure is handled.

The two grouping loops, one for ingredients and one for supplements, look for a carte whose id matches and keep its position in `found`. In the branch where the carte already exists, the code first does `int j = found;` and after that uses only `j`: to scan the carte's product list for a matching product id, to add a new `ProductOrder`, or to append to an existing product's ingredient or option list. `found` does not change between that copy and those uses, so `j` is just a second name for the same value. Reading `cartes.get(j)` makes you go back and check where `j` came from, and a one-letter name also looks too much like the inner loop's `i`. I will drop the alias and use `found` directly. I could instead give `j` a descriptive name, but that still leaves two names for one value, so removing it is simpler.

I am not going to restructure the rest of these loops. The product search keeps looping after a match and keeps the last matching index. The two methods repeat nearly the same logic. Product ids are compared with `==`, which for boxed types would compare identity. Whether that matters depends on what `getIdProduct` and `getId` return, and I still need to check that. Changing any of these could change behaviour, so each belongs in its own change and not in a rename.

Nothing outside these methods refers to the local names, so no other code needs to change. A test only needs to pin down the existing behaviour. Reading a line with XML in column 19 should produce the expected properties, and a null column should leave them empty. Grouping should put two ingredients with the same carte and product into one product's ingredient list, and put a different product under the same carte as its own entry. Supplements should do the same with the options list.